The folder constant used for downloaded course and class documents is called "challenge video", but it holds the study documents folder. Two other names mislead as well. The version-check method in the settings screen is named as if it queried videos, though it asks the backend about app updates. The progress callback in the sub-course materials list calls its value an offset, though it is used as progress. These names make the download, open and cache-clearing code hard to follow. Everything should be renamed to say what it means, with no change to where files are stored or how the screens behave.

Right now OkdownLoadUtils exposes PATH_CHALLENGE_VIDEO, whose value is the external storage directory plus "/acmelearn/doc/study/". DwonloadFile creates that folder. Both materials adapters use it to look up download status with StatusUtil.getStatus and isCompleted, and to build the "filePaths" extra for OpenFileActivity. SettingActivity uses it to compute the cache size and to clear the folder through DataCleanManager.deleteFolderFile. Nothing about video is involved, so the name actively misleads. In the same vein, requestForVideoQuray builds an AppUpdateRequestBody. In SubCourseMaterialsAdapter, the onProcess parameter currentOffset is stored straight into p_process before notifyItemChanged, so it is treated as progress rather than a byte offset.

I could keep the old constant as an alias next to a better-named one. That would leave two names for one folder, and future code could use either, so I will rename it outright and update every reference. The key constraint is that the string value stays exactly the same. StatusUtil lookups are keyed on URL, directory and local file name, so any change to the path would make files already on devices appear not downloaded and would leave the cache clear pointing at the wrong place. The local-name building in the adapters also stays untouched, since the comments warn that it must match between the click handler and addToDownload.

Other references to the old name probably exist beyond the adapters and SettingActivity, so I need a project-wide search before calling it done. SettingActivityTest and DocsDownloadActivityTest refer to the constant and must switch to the new name. They should keep passing as before: clearing the cache empties the study folder, and a granted download lands in that same folder and gets recorded. That pins down that only the names changed.